Chatroom tag, type and tab lookups, and the room-type checks, pass bare numbers like 1, 2, 3 and 4 for the room type. Readers can't tell which kind of room each number means, and a wrong number fails silently. Each room type should be referred to by a readable name, with no change in behaviour.

In SingChatroomListFragment.initData I call LitePalUtil.getChatroomTagByRoomType(3) and take the first tag's tab id as tabId. Nothing at the call says that 3 means the KTV chorus room. The same bare numbers appear across the chatroom code. CreateSingChatroomActivity, RoomListAdapter and MySingChatroomListPresenter use 3. The group chat screens and presenters use 2. CreateLiveRoomFragment uses 4. ChatRoomListAdapter uses 1 and compares item.getRoomType() == 1. The meaning of each number lives only in comments, if it is written down at all.

I'll define named room-type ids in one ChatroomTypeId class under entity.chatroom: ROOM_NORMAL, ROOM_GROUP, ROOM_KTV_CHORUS and ROOM_LIVE. Every call site then uses those names. I'm choosing plain int constants over an enum so the LitePalUtil signatures and the int returned by getRoomType() can stay as they are.

Each constant has to keep exactly its old value (1, 2, 3 and 4), so the queries and the comparisons behave the same. A small test should pin those values down. Remaining literal room-type numbers elsewhere, and any comments that still say "room type 3", probably need a look too.